Several fragment screens, including schedule payment config, deposit error, promo, add bank account and roundup main, are tied to their layout's root being a LinearLayout. If a layout's root is any other kind of view, for example after a layout rework or in a resource variant, binding fails at runtime with a class cast error before the screen can show. The bindings should accept whatever view the layout's root is and keep exposing the same child views. That way layouts can change their root container without crashing the screens.

Right now FragmentSchedulePaymentConfigBinding stores its root as a LinearLayout. Its private constructor takes a LinearLayout, and getRoot() returns one. In the static bind path, once every required child has been found by id, it casts the incoming rootView with (LinearLayout) rootView before building the binding. The roots of the deposit error, promo, add bank account and roundup main bindings are typed the same way. The child fields are already typed loosely: frequencyContainer and next are plain android.view.View, and the others are TextView, ActionRow, ActionCell and Toolbar. Only the root pins a concrete container class.

The problem is that cast. Whenever the inflated root is not a LinearLayout, bind throws a ClassCastException even though every child lookup succeeded. Nothing in these screens appears to need LinearLayout-specific behaviour from the root. The ViewBinding contract only promises a View from getRoot(), so the narrow type gains nothing and makes the class fragile. I could cast to whatever container the layout uses now, but that just moves the breakage to the next layout change. Typing the field, the constructor parameter and getRoot() as View, and passing rootView through without a cast, removes the dependency entirely. It still satisfies the interface, because View is what the interface declares.

The same edit has to be made in every binding that carries the LinearLayout root, beyond the ones I'm touching together. Callers that use getRoot() and expect LinearLayout methods, such as orientation or LinearLayout-specific layout params, would stop compiling. I still need to check for those and cast locally where a caller truly needs it. The LinearLayout import may become unused in these classes and should probably be dropped. The missing-id path stays as it is: it still looks up the resource name and throws NullPointerException with "Missing required view with ID: " followed by that name.

A test should bind a root that is not a LinearLayout, such as a FrameLayout holding all the required ids. It should check that no exception is thrown, that getRoot() returns that exact instance, and that the child fields point at the right views. A second case should leave out one required id and confirm the NullPointerException and its message still appear.